The address-checking code in this class is hard to read because of terse, abbreviated local and parameter names such as cr, a, p, pr and e1. Anyone reviewing the subnet, same-address and ping logic has to keep translating these back to what they mean. I want the names made descriptive throughout the listener interface, the result's constructor and the run logic, so the code reads plainly. Behaviour must stay exactly as it is: same checks, same failure messages, same callbacks.

Right now run() finds the interface via NetUtil.findInterface, reports "Primary NIC not found" on a SocketException, and builds a CheckResult. It sets subnetMismatch when the target is outside the interface's subnet and is not loopback, sets sameAddress when the target matches the interface IPv4, and copies sameAddress into blocked. With ping disabled it reports at once. Otherwise it gets a Pinger from AppContext.Executors and reports from the ping callback after storing the ping result. All of this logic is fine. The problem is that the names cr, a, p, pr and e1 hide what each thing is. That matters most inside the lambda, where a result and a ping result sit next to each other.

I'll rename them to match their types: result for the CheckResult local and the Listener.onResult parameter, inetAddress for the constructor argument, pinger, pingResult, and plain e for the caught exception. e1 no longer needs a suffix because nothing else in that scope is called e, and the later catch for IOException is its own block. I'm choosing inetAddress instead of address for the constructor parameter so it doesn't shadow the field and force a this. qualifier. I won't restructure anything or extract helpers. Keeping it a pure rename keeps the review trivial.

Renaming the parameter in the Listener interface changes no signature, so implementers compile unchanged, though their own parameter names may still be worth a look for consistency. The lambda captures result, which stays final, so the capture still works. Existing tests should pass untouched. Any test worth having would pin the observable behaviour: the flags for a loopback target, a same-address target and an out-of-subnet target, plus one onResult call with and without ping.